The FUNC403_JalriTixMonth response model marks its JSON keys with an annotation from an unclear `s2` package. Reading and maintaining it is hard, and it does not match the standard JSON library the app uses. It should declare the same field mappings through Moshi's standard annotation so parsing stays exactly the same.

Right now each constructor property of FUNC403_JalriTixMonth carries `@yHYNh_2(name = ...)` imported from `s2`. The name tells nothing about what the annotation does, though the `name` argument fits a JSON field-name mapping. The sibling response classes FUNC401_JalriTixMonth, FUNC401_JalriTixYear and FUNC403_JalriTixYear are moving to `com.squareup.moshi.Json`, and this class should follow so the package stays consistent. Swapping the import and every annotation for `@Json` with the same name strings keeps the wire format fixed.

I keep the property names, types and nullability as they are. That means `yearMonth: String` stays non-null, distance and duration stay `Long?`, and the comparisons stay `Float?`. The other response classes and the DAO code are being renamed along the same lines, and I should probably check that nothing else still imports `s2.yHYNh_2`. A test should parse a sample payload into this class, including null numeric fields. It should also check that a missing `yearMonth` fails.